The notification and media option classes use single-letter field names like b, c, d and e. These say nothing about what each field holds, so the parcel writers and the tests are hard to read and easy to get wrong. Give these fields descriptive names: the action list, the compat action indices, the skip step in milliseconds, the target activity class name, the image picker, the notification options, and a track's name. The parcel format must stay exactly the same.

Right now NotificationOptionsCreator.writeToParcel writes field 2 from b, which is a string list of actions. Field 3 is a copy of the int array c. Field 4 is the long d, which is the skip step in milliseconds. Field 5 is the string e, which is the target activity class name. I'll rename these to actions, compatActionIndices, skipStepMs and targetActivityClassName. Field ids, write order and the write calls stay the same, so the wire format doesn't change. The array copy still dereferences the field, so a null compatActionIndices still throws. That isn't something to fix here. The comments that name the fields need updating too. Fields f, g, h and the rest keep their names for now; their meaning is unclear to me.

I'm doing a consistent rename across the model classes rather than adding accessors, because the other code reads these fields directly. CastMediaOptions renames d to imagePicker and e to notificationOptions in its creator. MediaTrack's f becomes name, and MediaTrackAdapter reads it. The readers in the creators probably assign these fields too, so they need the same rename. CastTest's round-trip assertions should check actions, skipStepMs and imagePicker under the new names. That way the test still pins down that the values come back unchanged after a parcel round trip.